The coroutine body that clears the translation adapter and shows a "Local Words for …" heading is built on opaque base types: Z0.f, f1.p_2 and X0.d_2. Its methods are named a, c and g. That makes it hard to read, and it does not line up with the standard Kotlin coroutine API. It should be expressed against the standard Kotlin suspend-lambda and continuation types, with the usual create/invoke/invokeSuspend entry points. The displayed heading and adapter behaviour must stay exactly as they are, and this class should match its sibling coroutine classes.

Today LocalWordsContinuation extends Z0.f and implements f1.p_2, and it passes an X0.d_2 continuation to its superclass. Method a builds a fresh copy bound to a continuation. Method c casts and calls a, then runs g with Unit.INSTANCE. Method g checks the result with throwOnFailure, builds the trimmed HTML heading containing the word, and then works on activity.translationAdapter. The names are unclear, but the shape is clearly a two-argument suspend lambda: a is create, c is invoke, g is invokeSuspend.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation and call super(2, continuation), where 2 is the lambda's arity. I will rename a, c and g to create, invoke and invokeSuspend, and the cast in invoke becomes Continuation. I prefer this to keeping thin adapters over the opaque types: the standard names carry the meaning, and sibling classes such as NoLocalWordsContinuation, WordListContinuation, WordLookup and ClearTranslationsCoroutine are moving the same way in step. Leaving one class behind would split the hierarchy. The body of invokeSuspend stays unchanged, including the throwOnFailure call and the HTML text.

Callers that construct this class, probably in MainActivity, need to pass a Continuation. Any launch or withContext plumbing that still refers to the old types needs a look. A test should check that invoking the lambda leaves the adapter holding exactly the single heading with the given word. It should also check that a failure result passed to invokeSuspend still throws.